The in-meeting screen has fallen behind the shared toast builder and analytics reporter APIs, which have probably been renamed, so it no longer builds cleanly. It should compile against the current APIs and behave exactly as before. Paused webinar attendees must still see the "unable to raise hand" toast, the "call unreachable" toast must still appear, and a failed leave-meeting must still be reported.

Today the screen builds its toasts through ToastBuilder.getInstance().setContext(...). One is the webinar-paused warning with a duration of 5000, which returns before any SDK call. The other is the delayed "unreachable" toast with a duration of 3000. In leaveConf's onFailed path, the failure goes to AnalyticsReporter.getUtReporter().reportLeaveConfFailed(sdkError.getValue(), false). These names probably no longer resolve against the updated builder and reporter. I plan to call the current names directly: with(...) on the builder and reportConfExitFail(...) on the reporter. I considered a local wrapper that keeps the old spellings, but that only hides the drift and leaves two names for one thing. The arguments stay the same: the application context, the resource strings, the durations, the error code and the false flag.

The same API update also drops ShareManager.initVideoView and changes the download call used by VideoCache. So I still need to search this class and its neighbours for any remaining initVideoView callers and any other setContext or reportLeaveConfFailed uses. A test should cover three things. The paused-webinar audience path shows the toast and returns without an SDK call. An unreachable event still posts the delayed toast. A failed leave still reports the error value, stops the foreground service, shows the error tip and resets the UI config.